The list view's "finished" calls are named inconsistently across the screens' handlers. Some use names like onLoadMore and onRefresh, which read as if they start a load rather than end one. Others use stopLoadMore, stopRefresh and finishLoading. Each screen should end a refresh or a load-more with the same clear, completion-style names, so the code says what it does and new screens don't copy the wrong call.

Right now CollectHandler ends a load-more (message 0) by calling onLoadMore() and then onLoadFinished() on activity.listView. For messages 1 and 2 it swaps in the new item list, then calls onRefresh() and onLoadFinished(). Those names sound like the trigger callbacks a pull-to-refresh list fires, not the "we're done, hide the header or footer" calls they are meant to be. CatalogueHandler does the same job with stopLoadMore, stopRefresh and finishLoading. So the list view probably exposes two naming schemes, or callers are out of step with it.

I'll settle on one set of names that read as completion: resetLoadMore, onRefreshComplete and onLoadComplete. I'll use them in CollectHandler, CollectLocalHandler and CatalogueHandler. I'd rather not keep the old names as aliases, because that keeps the ambiguity alive. The list view class itself and every other caller still need a look and an update. I also need to check that no listener interface already uses onRefresh or onLoadMore with a different meaning. The order of the calls stays as it is, and so do setLoading(false), setSelection and the empty-layout logic in each case. A test should confirm that after each message the refresh header or load-more footer is reset, and the project should compile with no old names left.